The crash-reporting helper has a new name across the app, but the profile picture view model still references ErrorLogger. It should use the current logger name so the module stays consistent with the rest of the code and keeps building, with failed uploads still reported.

Right now ProfilePictureViewModel imports com.pelratra.android.core.util.ErrorLogger. In the upload subscription's error callback it calls ErrorLogger.crashlytics(t) and then posts LoadState.FAILED. The success callback posts RECEIVED. Many other callers are moving to KayakLogger.crashlytics in the same sweep, including the crop activity, the traveler form view model, the location tracker, the cookie list view model and the deeplink handler. If this file keeps the old name, it will probably stop compiling once ErrorLogger is gone, or it will be left as a stray holdout.

I'll swap the import and the single call site directly rather than keep a typealias or a forwarding ErrorLogger shim. A shim would only hide leftover references. The error callback must still log first and then post FAILED, and the success path stays untouched. I still need to search the project for any remaining ErrorLogger usages. A test should pin down that a repository failure yields LoadState.FAILED and that the same throwable reaches the logger.